Across the Robolectric test sources, imports of the shared TestSupport helpers were added in odd spots: tacked onto the end of an import block instead of in sorted order. The import blocks should read in the usual alphabetical order again, so files stay tidy and future diffs stay small.

In this scale test, the static imports of TestSupport.until and TestSupport.withText sit after the ScaleSteps ones. Because com.galnelor.zeroner_pro.TestSupport sorts before com.galnelor.zeroner_pro.scale.ScaleSteps, they belong just above MAC, NAME, app and the rest. The same drift shows up across the test tree. Plain imports of com.galnelor.zeroner_pro.TestSupport trail after java.util or org.robolectric, and in the Steps helpers the static idle, until and find imports land after org.junit or org.robolectric statics. These were probably appended by hand when the helper class was pulled out.

I am only moving lines to their sorted place: the regular block by package, the static block alphabetically. Nothing is added, renamed or dropped, so each file keeps the same set of symbols and behaviour cannot change. Reformatting whole files with the IDE is tempting, but it would touch unrelated lines and add noise. A successful compile and an unchanged test run are enough to confirm the move.